The SMS-code login against the test backend is copied into four test helpers. The copies do not check errors the same way: only one asserts that the login succeeded. I want a single shared test login that fails loudly when the backend rejects it, so that later tests do not break confusingly on a missing session.

Today `Phone.launchLoggedIn` works the same way as the login helpers in `BackendTest`, `DoctorLinkTest` and `ImChannelTest`. It awaits `NetworkProvider.getVerifyCode` for the number, builds a params map from the phone, `server.lastSmsCode` and the returned `transID`, and awaits `NetworkProvider.login`. Then it passes the cookie to `MethodUtils.setCookie`. Only `BackendTest` checks `login.error`. The others would set a null or stale cookie and fail later with an error that points somewhere else. That copying is the cause of the problem.

`Calls` already holds the test-side `await` helper. A static login there, taking the backend server and the phone, fits with it. Each caller passes its own server reference, whether that is `server`, `phone.server` or `backend`. The new login throws an `AssertionError` that carries `errorMessage` when `error` is nonzero. It does not use JUnit's `assertEquals`, so `Calls` does not depend on JUnit. In `Phone`, `launchLoggedIn` keeps its IM-token refresh and `ValueStorage` writes after the login. After the move, the `LoginData`, `VerifyData`, `MethodUtils`, `HashMap` and `Map` imports that are no longer used come out of the test files. Probably some other path still needs `Map`, so that one needs a check. A test should show that a good login still sets the cookie, and that a rejected code makes the shared login throw.